The multi-message forward screen can crash when it opens without a "conversations" list in its bundle. When a send fails, the screen also stays stuck showing the loading indicator with the old selection still in place. Opening it without a preselection should start with the default empty selection, and a failed send should leave the screen clean and usable.

Right now initData assigns selectConList from bundle?.getSerializable("conversations") with a hard cast to ArrayList<Conversation>. If the bundle is null or the key is missing, the expression is null. The hard cast to a non-null type then throws, even though the comment says the passed list should only replace the default empty selection. I'll switch to a safe cast and assign only when a list is actually present, so the default stays otherwise. A plain null check would also work, but the safe cast additionally covers a value of the wrong type.

In the send chain, the error callback only calls view.sendFail. The success path presumably clears the selection and dismisses loading somewhere, but I still need to confirm that. On failure I'll call clearSelectedData() and view.dismissLoading() before sendFail so the UI isn't left spinning with a stale selection. Tests should cover a null bundle, a bundle without the key, and a failing send that asserts dismissLoading and an emptied selection.